The update APK that "update now" downloads is written to a shared folder on the SD card, and startUpdate installs whatever file sits at that path. Any other app with storage access can put a file there. The update APK should instead be downloaded to and installed from the app's own private files folder, which no other app can write to.

Right now APK_PATH is "/zhlhljqkstu/apk/zhlhljqkstu.apk" on the SD card. startUpdate builds the full path from ToastUtil.getSdCardPath() plus that constant and hands it to ToastUtil.installApk. MainActivity's download callback uses the same concatenation to pick where it renames the downloaded file. Because the folder is shared, the file that gets installed may not be the one this app downloaded. I'll make APK_PATH a relative path, "apk/zhlhljqkstu.apk", and resolve it against getFilesDir() in both places, with new File(activity.getFilesDir(), APK_PATH) in startUpdate and getFilesDir() in MainActivity. Keeping a single constant means the writer and the installer can't drift apart. MainActivity already calls mkdirs on the parent, which covers the missing "apk" subfolder.

ToastUtil.installApk probably still needs a look, to check how it exposes a file under filesDir to the installer. A newer Android may require a content URI, although the tests expect a file URI. I also need to remove the now-unused ToastUtil imports. In ApkUpdateServiceTest I'll assert the exact full path under filesDir, not just a suffix. AppStartTest should build its expected file from getFilesDir() too.